The app-wide language and report-type enums sit in a utility class whose name, CyratroConfig2, says nothing about what it holds. LanguageState and the model and dialog classes all read from it. The aim is a clear, purpose-revealing home for these shared values, with no change in behaviour.

LanguageState picks its locale by comparing the stored preference from AppPreferences against the MALAY value of the AppLanguage enum. On a match it builds a Malay locale with country "MY". Otherwise it falls back to Locale.ENGLISH. The enum is reached through CyratroConfig2. The "2" suffix makes the class look like a leftover copy of some config object, when it really holds shared enums such as AppLanguage and ReportContentType. I'm moving those to a class named for what they are. A shim that re-exports the old name would keep the ambiguity, so I'm not adding one.

Because this is a pure rename, LanguageState needs only its import and the two MALAY references updated. The getValue() calls and the locale logic stay as they are. Every other user of the old class has to switch in the same change, or the build breaks. That includes Places, DPlaces, CyratroMerchantData, CyratroDealData, Deal and ReportMoreDialog, which uses ReportContentType. I still need to search for any remaining references. A test should confirm that a Malay preference still yields the Malay "MY" locale, and that any other value yields English.